Several test classes each carry their own recursive "find the first view of this type under a root" helper. MessagesTest has a generic one, and SettingsTest has a WebView-only copy. The copies drift apart and cannot be shared between tests. The shared test harness should offer one generic lookup that any test can use.

Today MessagesTest has a package-private static `find(View, Class<T>)` that walks the tree depth-first. It returns the root itself if it matches, otherwise the first match among the children in index order, or null. SettingsTest repeats the same walk in `findWebView`, hardcoded to WebView. I'll move the generic version into AppHarness as a public static method, since both tests already depend on that harness. The walk stays the same: `cls.isInstance` on the root first, then recursion over `ViewGroup` children, and null when nothing matches. AppHarness needs an import of ViewGroup for this.

After that, MessagesTest drops its copy and calls `AppHarness.find` in `listOf`, `openContacts` and `write`. SettingsTest drops `findWebView` along with its View and ViewGroup imports. Callers still get null when no match exists, as before, so none of them change behaviour. A test should check three cases: the root matches, a match sits several levels down, and no match gives null.